Many home-page and quote-page subscribers decide whether a market-ad response is theirs by comparing the response type or code against the bare number 609. This number is repeated everywhere and says nothing about its meaning. We want one named source for this value so the handlers stay consistent and readable.

Right now FlowNoticeSegment's onEvent checks event.type == 609 together with the "gjb_homepage" tag before it casts event.data to MarketAdResponse and reads the "nhp_text_ad" position. CenterBannerSegment, FlowBannerSegment, GjbHomeFragment, TabHomeHeadlinesFragment, QAHomeFragment, HomeDynamicCardPresenter and QuoteNoticeSegment hard-code the same 609. Some compare event.type, some compare code, and one uses it as a switch case. A literal copied this many times can drift from whatever the ad service actually emits, and it hides the meaning. I'll compare against MarketAdService.TYPE_MARKET_AD in every one of them instead of keeping private copies per class.

The switch case in QAHomeFragment needs the value to be a compile-time constant, so the field has to be static final with 609 as its value. Behaviour must stay exactly the same. The tag checks stay untouched, and the comments that still say 609 remain accurate. A test should confirm that a 609 event with "gjb_homepage" still reaches the notice logic and that other types are still ignored.